The accessibility clip logic for the About screen's footer reads the back and next buttons' content views as raw fields. Those fields are becoming module-internal and are read through accessors elsewhere. This call site has to follow along so the code still compiles and the footer clipping keeps working.

In its clip lambda, the owner checks whether the view being clipped is footer.back.content or footer.next.content. If it is, the view gets a Rectangle clip covering its own width and height. If isWithin places the view inside the footer, it stays unclipped. Anything else falls through to the root policy's localClip. Across the module, direct field access on these components (NativeGroupLayout.content, the leaf's colorMotion, the row's title and label) is being replaced with accessors such as getContent$app(). The footer buttons' content field is part of that same move, so this identity comparison has to go through getContent$app() as well.

I am only swapping how the value is read, and the comparison stays a reference check. The accessor should return the same instance the field held, so the clip behaviour does not change: back and next content get their own bounds, footer descendants stay unclipped, and everything else follows the root policy. A test should pin down that back and next content each receive a rectangle clip matching their size, and that other views keep their previous results.